When a peer that the radar knew only by the short id from its hotspot name links up and says hello with its full id, the old radar entry gets a status change instead of being marked stale. The old entry should be retired cleanly, after the linked peer is shown.

Right now `linked()` checks whether `peer.id` differs from `hello.id` before overwriting the peer's fields. If it does, it posts a `PeerStatusEvent` with state 2 for a throwaway `Peer` carrying the old short id. That reports a status on an entry that is really just stale, and it fires before the `PeerShowEvent` or `PeerStatusEvent(peer, 1)` for the real peer. Listeners could probably drop or mislabel the short-id entry before the full-id one exists. `PeerUpdateEvent` already exists but is documented as "gone from view". I'll redefine its meaning as "this radar entry is stale, now known by another id" and use it here. Status 2 is the wrong signal, especially since `connectState = 2` is set on the real peer in the same method.

I need to capture the old id in `seen` before `peer.id` is overwritten. The comparison has to run afterwards, against the new `peer.id`. The event should be posted after the show or status event and before the progress event. If the old id is null or equals the hello's id, nothing extra should be posted. Consumers of `PeerUpdateEvent` still need a check against the new meaning. A test should pin down the event order and which id each event carries.